Every scan beep, whether success or failure, creates a MediaPlayer that is never released, so native player resources pile up during long scanning sessions. Also, the failure beep crashes into the exception handler if the sound cannot be loaded. Each beep should clean up after playing, and a missing failure sound should be skipped quietly.

When soundVolume is above zero, both beep paths call MediaPlayer.create with ScanHelper.BeepResource or ScanHelper.BeepFailedResource, set the volume, and start playback. Nothing releases the player afterwards. Each MediaPlayer holds native resources until release() is called, so repeated scans leak one player per beep. The success path already guards against create returning null. The failure path does not, so a null player throws a NullPointerException, which the surrounding catch passes to ExceptionHelper.handleException.

I'll register an OnCompletionListener that calls release() on the player it receives, set it before start() in both paths, and wrap the failure path in the same null check the success path has. Releasing right after start() would cut the sound off, and keeping one shared player would mean rethinking the lifecycle. A completion listener is the simplest fix. One edge case: if playback errors before it completes, the listener may never fire, and that player could still leak. A test should check that the player is released after each beep and that a null create on the failure path does not reach the exception handler.